The hero's shots always deal the same damage, no matter which weapon was bought or how far it was upgraded in the shop. Purchases and upgrades should raise the damage of shots fired in play, so that the shop is worth using.

Today spawnProjectile takes an int `bonus` and writes 100 + bonus into data[9]. That value becomes the shot's stats[22], which is the percent of its kind's base damage that it deals. Nothing there looks at the shop. The hero's shots therefore ignore the damage stat of the weapon that was bought and upgraded. I'm replacing that parameter with a `mode` and taking the factor from ObjectLogic.getSpeedFactor(mode). For mode 0, the hero's shots, that returns the weapon's damage stat at its current shop level. I could add the shop value to the existing bonus at each call site instead, but that would spread the lookup across every caller. Every caller of spawnProjectile still needs a look, so that each passes the right mode in place of its old bonus. Enemy shots must keep their current percentages.

The shop test should go on from the purchase into play. It should wait for screen 18 with the engine ready, press fire, and find a projectile whose owner is GameScreen.player. It then asserts that stats[22] equals ShopLogic.getTableStat(0, getItemLevel(0, 1), 2). That ties the shot to the weapon level the shop gave, not to a fixed 100.